The empty-message sender and the direct-chat screen check whether WhatsApp or WhatsApp Business is installed before doing anything. That check can't be trusted: users with WhatsApp installed can still be told "WhatsApp is not installed", or never get asked which app to use. Both screens should always ask "WhatsApp or WhatsApp Business?" and report a missing app only when opening the chosen one fails.

Today chooseApp calls WhatsAppChoice.installed, which probes com.whatsapp and com.whatsapp.w4b with getPackageInfo. If neither is found it toasts "WhatsApp is not installed". If one is found it opens that app directly. Only when both are found does it show the "Send with" dialog. USRDirectChat does the same with its "Open chat in" dialog. The weak point is the probe itself. On newer Android versions package lookups are probably filtered by visibility rules, so a missing NameNotFoundException can't be relied on. I could declare the packages in the manifest, but that still ties the UI to a guess. Instead I always show the dialog and let the launch show whether the app is there. openPackage probably needs a look to confirm it toasts when no activity answers the intent.

Once both callers stop using them, installed() and the package constants can go, after checking nothing else uses them. The tests should drop the install() setup. They should pin down two things. First, pressing send and then firstButton starts ACTION_SEND for com.whatsapp with "\u2800". Second, with checkActivities(true), the same path shows "WhatsApp is not installed" and starts nothing.